The semantics helper that attaches accessibility semantics to a modifier goes by an unclear name, dx2, at every call site, including the switch and dialog content lambdas. Readers can't tell what it does. It should have a descriptive name so the call sites read clearly.

In ComposeSwitchLambda the helper is called twice. The first call wraps baseModifier with false and r2.u to produce the semantics modifier. The second wraps the full-width, sized row modifier with false and ou2.n. DialogContentLambda uses the same helper on hv1.a with the remembered lambda. The name dx2 tells a reader nothing. Two of the local variables already call the result "semantics" or "semanticsModifier", which suggests the helper builds a semantics modifier. So I'm renaming the holder to SemanticsModifierKt at the call sites and leaving the method name a and its arguments exactly as they are.

This is a pure rename. Behaviour, argument order and the merge flag value stay identical. Nothing else in these lambdas changes, including the popup caching logic. The class declaration itself and every other reference to dx2 across the project need the same update, or compilation breaks, so I still have to search for remaining uses. No new test is needed beyond confirming the build compiles and the existing UI semantics tests still pass.